When no destination app id is given, sending an auth token to the Tango service fails on Android 5.0 and later. The service intent carries no package, and the OS rejects implicit service intents. A send with a null or empty destination should still reach Tango.

Today the send path builds an ACTION_RUN intent with the token URI and the type "application/data". It calls setPackage only when destAppId is non-empty. With a null or empty destAppId the intent stays implicit, and the comment expects the OS to pick a matching service. Since Android 5.0, binding a service with an implicit intent is rejected, so these sends never arrive. The obvious target is Tango itself, and m_tangoPackageName already holds its package. I fall back to that instead of resolving a service by querying the package manager, because querying could match an arbitrary app and adds more code. The fallback also keeps an explicit destAppId taking priority. The old comment has to be rewritten to match.

To test it, the driver test sends one token with a real package and a second with null. After idling, the received list should contain both URIs in order. That pins down that the null destination reaches the same service.